FlipBatteryDialog no longer builds. It imports DeviceTypeUtils from the old compat package, and it reads battery icon fields on BatteryIconModel (leftIconRes, caseIconRes, rightIconRes) that no longer exist. The dialog should compile again and keep showing the correct left, case and right battery icons for each device type. The change should stay in line with the other callers being moved off the old package.

DeviceTypeUtils now lives in the app.compat package, which holds the device-type constants and model lookups. Several files still import it as compat.DeviceTypeUtils, and FlipBatteryDialog is one of them, so I point its import at app.compat.DeviceTypeUtils like the others. The dialog also asks TwsUtils.getBatteryIcons for a BatteryIconModel for the device type and title. It then reads three resource ids, one each for the left earbud, the case and the right earbud, and draws each through VectorDrawableCompat using a dark or light theme overlay. The model's fields are now named left, box and right. The old leftIconRes, caseIconRes and rightIconRes accesses fail to resolve, so I switch to the new names. I keep the local variable names so the rest of the method reads the same.

Nothing else in the method changes. The check that skips ids of 0 or less and leaves the layout's default icon stays as it is. That covers device types that have no case or only one battery; the headwear type keeps its single battery in the left slot. A test should confirm that each slot gets the matching field, and that the case icon in particular is wired to box and not mixed up with left or right.